Signing up for a group rule from the detail screen changes the detail that is being shown. Its id gets blanked, and the current user's name, id and avatar are written over it. Signing up should leave the shown rule untouched, so that later actions on the screen still see the real rule id and details.

Right now the sign-up function takes sportGroupRuleBean.value and applies the changes to it directly. It sets userId, userName and avatar from the auth info, moves id into ruleId, and sets id to an empty string. Then it serializes sportGroupRuleBean.value itself as the request. The LiveData's own object is changed in place. Anything that reads it afterwards, such as a second tap or the reload after sign-up, sees a rule with no id and the wrong author. I want to work on a copy() of the bean and serialize that copy, using this@apply inside the request lambda, because the lambda's receiver would otherwise shadow it.

copy() is shallow, so this probably assumes SportGroupRuleBean is a data class whose changed fields are plain strings. That still needs a check. The empty-auth early return stays as it is. A test should sign up and then assert that the held bean still has its original id and user fields, and that the request sent carries ruleId set to that id with an empty id.